The paging list controllers, including the coloring-book one, keep their per-item parsing hidden and tied to a typed base class. Code outside a controller needs to turn a JSON entry into the right list item, and every controller should fit the same shared paging base.

Today ColoringBookListController extends PagingListController parameterised with ColoringBookItem. Its protected getItem builds a ColoringBookItem from a JSONObject and can throw JSONException. Other code can only reach that parsing through the subclass or from within the same package. The shared base is probably becoming non-generic with a public getItem, so this class has to change as well. Otherwise the override either fails to compile or narrows access, which Java does not allow.

I'll drop the type argument and make getItem public. I'll keep the covariant ColoringBookItem return so callers holding this concrete class still get a typed item. Keeping the generic parameter here alone isn't an option, because the base is changing for every controller: Repost, Notice, DrawingTips, Curation, Category and HallOfFame all need the same edit. The constructors and their caching choices stay as they are. Code that read typed lists from the base probably now needs casts, and that still needs a look.

RepostItem's constructor now declares JSONException, so the remix strategy subclasses must declare it too. A test should check that getItem returns a ColoringBookItem for valid JSON and still throws JSONException on malformed input.